Launchers that let users pick a single icon from an icon pack start the pack with the standard ADW pick-icon action, not a private extra. Today the app only enters picker mode when a "picker_key" extra is present. So a launcher's pick request opens the normal dashboard and never returns an icon. Such requests should open the icon picker and hand the chosen icon back.

Right now getPickerKey reads only the "picker_key" int extra from the intent and falls back to 0. P() treats any non-zero value as picker mode, which limits navigation to the icons section and makes a category tap start an activity for a result. Launchers never send that extra. They fire "org.adw.launcher.icons.ACTION_PICK_ICON", so the check misses every real pick request. The simplest fix is to treat that action as picker key 1. Otherwise the existing extra keeps working as before, so code that relies on it still gets the same value. I'm not adding a new mode, because the existing picker path already does what's needed once the key is non-zero.

The manifest probably needs an intent filter on MainActivity for that action, and for the ADW and Nova theme actions, or launchers can't resolve it. A test should check three things. The action must resolve to MainActivity. Tapping a category in a dashboard started with it must request a result with code 1. A returned "icon_name" must be passed back as the activity's result.